Tapping a button in the Draw tool's toolbar fails: the click handler expects a different binding type than the Draw tool's view now uses, so every click throws a ClassCastException. Tool clicks in the draw editor should reach the editor's handler instead of crashing.

Right now `ToolClickListener.onClick` casts its stored `listener` to `DrawToolBaseBindingImpl` and assigns the result to a `DrawToolBaseBinding`. The Draw tool's view, `ColorCurves`, now inflates `layout_draw` through `DataBindingUtil` as a `DrawEditorBinding`. It then sets the model and sets `toolListener` to a `DrawToolHandler`. Whatever this listener receives in the draw editor is probably no longer a `DrawToolBaseBindingImpl`, so the cast fails on each click, as the existing comment already warns.

I'm switching the cast and the import to `DrawEditorBinding` and updating the comment to match. Because the result still goes into a `DrawToolBaseBinding` variable, I need to confirm that `DrawEditorBinding` is a subtype of it. I also need to check what actually gets passed in as `listener`. The null check after the cast stays as it is. A test should click a draw-tool button and confirm the click reaches the handler without a ClassCastException.